Several UI classes still reach for layouts, colours and dimensions through the fully qualified `id.co.obrolia.R` class, while neighbouring code uses the plain `R` import. References should resolve against the module's own resources consistently, so the screens keep building and styling correctly.

In `SearchTournamentsFragment`, `getContentViewResource` returns `id.co.obrolia.R.layout.fragment_search_tournaments_v3`. `setFilterHighlight` colours the highlighted card's stroke with `id.co.obrolia.R.color.white` but sizes it with `R.dimen._1sdp`. So one method pulls from two different R classes. The same mix appears in the game, platform and following adapters. Those qualified references tie the code to another package's generated R. I want `fragment_search_tournaments_v3` and `white` to come from the R this file already imports, the same one `_1sdp` uses.

The simplest consistent fix is to drop the `id.co.obrolia` qualifier and use the imported `R`. I won't add a new import alias. I also leave the existing explicit `com.peldavik.chat.R` and `com.peldavik.forum.R` references elsewhere as they are. I still need to check that the imported R really exposes the layout and `white`, or compilation breaks. A quick check should confirm the fragment inflates its layout and shows the white stroke when the filter is active.